When a user undoes a "remove all" on a session, only the rows of that session under the same time of day go back to normal. Rows of the same session under other times of day stay in their removing state. Undoing a remove-all should restore every row of the session, whatever its time of day.

Today ResetSessionReducer, on rows that fall through past the item-equality branch, resets a SessionItemUpdate to State.DEFAULT only if three things hold: its time equals timesOfDay, removeAll is true, and the session id matches sessionId. A remove-all is meant to cover the whole session, so the time-of-day check is what keeps rows under other times of day stuck after an undo. The fix is to drop that comparison and keep only removeAll plus the session id. I keep removeAll in the condition because a single-row undo must still touch only its own row. timesOfDay is probably still used for the item-equality branch, so I leave the field in place. A row equal to item while removeAll is true still falls through to this rule, which is fine.

The comment in RemoveClickAction that describes a REMOVING_ALL undo as limited to the same time of day needs the same correction. A test should put one session under two times of day, both REMOVING_ALL, undo one row, and expect both DEFAULT. It should also check that a non-removeAll undo leaves the other rows alone.